The MyPassBridge class keeps a field holding the string resource for the current biometric status. Every initialization fills it in, but apparently nothing reads it. This dead state clutters the class and misleads readers about where the status message comes from. Remove it and keep the status refresh as it is.

At the end of initializeMyPass, regardless of how init turns out, the code calls getBiometricStatus(), stores the result in bioManagerStatus, and then also computes bioStatusMsgRes(bioMgrStat) into bioManagerStatusMsgRes. The field's own comment says it is assigned only in initializeMyPass. As far as I can tell, it is never read anywhere in the class. Whatever shows the message to the user can call bioStatusMsgRes on bioManagerStatus when it needs to, so a cached copy adds nothing and could drift out of step. I still need to search the project to confirm nothing else reads the field before I delete it.

I will drop the field and its assignment, and reword the trailing comment so it mentions only the status. I will not remove bioStatusMsgRes itself, because other callers may use it. bioManagerStatus is still refreshed on every initialization, and a check should confirm that nothing about that changes.